When an upload gets the "missing mount point" bad-request response, the task creates the mount point and starts the whole check-and-upload over. If the server keeps answering that way, the task loops forever: it keeps posting mount points and never finishes or reports an error. The mount-point step also leaves a lowered retry limit behind, so the later upload requests get fewer retries than they should. The mount point should be created at most once per upload, a repeat of the same response should fail the upload, and normal retry behaviour should come back afterwards.

Today the status handling treats BAD_REQ_MISSING_MP as a cue to call handleMakeMountPoint. That method sets MAX_DEFAULT_RETRIES to 1, narrows acceptedCodes to 200 and 201, posts the mount point, then puts back the check-phase acceptedCodes so doUploadRequest can run again. Nothing records that this has already happened. A server that still answers with the missing-mount-point code after the POST sends the task round the same path again with no end. Separately, MAX_DEFAULT_RETRIES is never restored, so the retried check and upload run with a limit of 1.

I want a private boolean on the task instance, set right after makePostRequest returns. The status branch then matches only when that flag is false. A second missing-mount-point response falls through to the later branches and should probably reach the generic error path, which I still need to check. If the POST itself throws, the flag stays false, but the exception leaves the task anyway, so that does no harm. A retry counter would also work, but one attempt is all that makes sense here: if creating the mount point didn't help, doing it again won't either. In the same method I restore MAX_DEFAULT_RETRIES to 2 next to the acceptedCodes reset. I need to confirm that 2 really is the value the constructor starts with.

A test should fake the missing-mount-point response twice in a row. It should check that exactly one mount-point POST goes out and that the upload then fails instead of looping. A second test should check that the retry limit is 2 again when the upload resumes after a successful mount-point creation.